In the Firebase messaging service, the `onNewToken` callback names its parameter `s`, and the comment above it also says `s`. That tells a reader nothing about what the value is. Give the parameter a descriptive name so the token-registration code and its comment read clearly. Behaviour must stay exactly the same.

Right now `onNewToken(String s)` reads the access token from `AuthSession`. Only when that token is non-null does it create an `ApiClient` and pass `s` to `registerPushToken` with a `ResultCallback<Integer>` whose outcomes are ignored. The comment says "s is not registered here", which is awkward because it refers to a one-letter name. I'm renaming the parameter to `token` and rewording the comment to say "the token". The wording about failures not being retried or reported stays, because that is still true.

This is a pure rename inside one method. The override signature keeps its `String` type, so the `FirebaseMessagingService` contract is unaffected and no callers change. I'm deliberately not touching the ignored callbacks or the null-access-token path; that is separate work. The name `token` sits next to `accessToken`, which I think reads clearly enough. No new test is needed. The existing behaviour should simply still hold: with a non-null access token the new token goes to `registerPushToken`, and with a null access token nothing is sent.